Asking the album data provider for data twice in quick succession makes trouble. Each request runs on its own thread, so the loads race each other. An older, slower load can finish last and hand stale results to the caller, or one caller can get a reply meant for another. Separately, a bucket with no title can crash bucket grouping while the code looks for the camera bucket. The detail screen's first-bucket check has the same weakness. Loads should run one at a time, only the newest request should be answered, and untitled buckets should be handled without error.

Right now `generateAlbumAsync` and `getBucketDataAsync` each set `status = WAITTING` and start a fresh `new Thread()`. When a load finishes, it either clears its results because `status == CANCEL`, or it sets `DONE` and posts a response through `handler`. Nothing ties a finishing thread to the request that started it. If a screen fires two requests, both threads run at once. Both write the shared fields, and both can reach the `DONE` branch and post. Whichever finishes last wins, and that may be the older request. The shared hand-off buffers for the image and video readers make overlapping runs riskier still.

I'll fix this in two parts. First, a single-thread executor owned by the provider runs the work in place of raw threads. Loads then never overlap, so the shared fields are only touched by one load at a time. Second, ordering alone does not stop an outdated load from answering. Each call therefore takes a token from a volatile counter, `loadToken`, when it is scheduled. The finishing branch sets `DONE` and posts only if its token is still the latest. The `CANCEL` path stays as it is.

I prefer this to bolting more states onto `status`. One int field cannot tell which request it belongs to, and a token check is small. One caveat: the token increment is a plain `++` on a volatile field. It is only safe if callers schedule from one thread, probably the main thread, and that still needs a look. The executor lives as long as the provider. Whether it should ever be shut down also needs a look.

The camera-bucket detection calls `getTitle().matches("Camera")` and `matches("相机")`. That throws if the title is null. It also treats the literal as a regex, although here it only ever matches the exact string. Turning the comparison around to `"Camera".equals(title)` keeps the exact-match behaviour and gives a null title a simple false. If several buckets match, the last one seen still becomes `currentBucketId`, and the comment should say so. I need the same change in both bucket-building loops. The detail activity's `"相册"` check gets the same null-safe form.

Tests should check these points. If `getBucketDataAsync` is called twice back to back, only the second call's response is posted. A cancelled load still clears `albumBuckets`. A bucket with a null title does not throw. "Camera" still sets `currentBucketId`, and a title like "My Camera" does not.